The vehicle insurance parameter and result classes are referenced under inconsistent names and packages: some code imports them from com.calculator.model and some from com.calculator.insurance. The validator and the activities should all use one CPIC-specific type in one package, so the code compiles and stays coherent.

InsuranceValidator reads the vehicle data from CalcDataHolder.getInstance().getVehicleData() and stores it as a VehicleInsuranceParam imported from com.calculator.insurance. Other callers import a class of the same name from com.calculator.model, so the same concept has two homes. Once the holder returns the renamed CPIC parameter type, this local declaration no longer matches and the file fails to compile. The fix is to switch the import and the local variable's type. The validation itself does not change: a null or non-positive new vehicle price still sets the response code to 1.

I keep this as a pure rename rather than adding an adapter or a second getter on the holder, because the activities and the spinner listeners are all moving to the same type. Those listeners also use the nested OriginType, TonnageType and OwnerType enums, so the new class probably needs to keep those enums in the same order. A compile check, plus a test that a zero price still yields code 1, pins the behaviour down.